The card-buying fragment is hard to read because its names don't say what things are. The smile-picking logic uses `zpt` and `procent`. Request URLs are held in variables called `method_name`. `loadNumbers` actually loads the list of countries. `getCard` actually places a purchase. The fee calculation stores its result in `changeTo`. Someone maintaining this code has to trace each piece to learn what it does. The names should describe their purpose, and behaviour should stay exactly as it is. The same request-URL naming should be applied in the recent-cards list screen.

This is a readability pass with no change in behaviour. In the seek bar listener, the fragment picks a smile drawable by computing an index into `zpt`. With one ticket it is `SMILE_COUNT - 1`. With two tickets it is 0 or the last index, depending on `progress`. With more than two, it is `progress` multiplied by a ratio `procent`, rounded, and then forced to the last index when `progress` equals the seek bar's max, or when there are fewer tickets than smiles and the last ticket is selected. The name is unclear, and `procent` is not a percentage at all. It is how many smile steps each ticket position is worth. I'll call them `smileNum` and `smilePerImg`, which says what they represent.

While renaming, I'll simplify `(partCount * 1f) / (float) size` to `partCount / size`. `partCount` is already a float, so the division stays floating-point and the result is identical. The rounding, the clamps and the `getIdentifier("smile" + (n + 1), ...)` lookup all stay as they are. I'm not touching the logic even where it looks redundant, for example the max check and the last-ticket check overlapping. Changing those would mean a behavioural review, and that is not the point here.

The request methods all build a formatted `Const` string and pass it as the second argument to `Interaction.getInstance().sendRequestA`, in a local named `method_name`. That string is a formatted endpoint, so `url` is the honest name. This applies in `loadCards`, in the countries loader, and in the buy call. `CardsList.loadRecentPayment` uses the identical pattern with `GET_RECENT_CARDS`, so I'll rename its local there as well. That keeps the convention consistent across the screens that talk to the card endpoints.

The method names matter more. `loadNumbers` formats `CARDS_COUNTRIES` and fills `countries` and `countriesNames`, so it becomes `loadCountries`. `getCard` formats `BUY_CARD` with the network id, the ticket amount and the selected country. It runs from the confirm button's click handler after the alert dialog is dismissed. "get" suggests a harmless read, but this is a purchase, so it becomes `buyCard`. Both are private. The callers I need to update are the `loadNumbers()` call at the end of the setup code and the `getCard()` call in the dialog's onClick. I should still search the whole project for any other references, such as reflection or string-based lookups, before calling it done, though with private methods that is unlikely.

In the fee display, `changeTo` holds the parsed amount multiplied by `transactionFee / 100`, formatted to two decimals with the denomination currency. I'll rename it to `feeAmount`. The other branch of that fee code stays as it is.

No behaviour changes, so the existing tests are the main guard, along with a compile check. If I add anything, the most valuable piece to pin down is the smile index selection. Tests should cover one ticket giving the last smile, two tickets giving the first and last smiles, and several tickets giving a proportional index, with the final position always mapping to the last smile. That would make sure the division simplification didn't shift any rounding. For the network methods, confirming that the formatted URLs are still passed unchanged to `sendRequestA` is enough.